Some listener classes have dead code. The continuation callbacks read a static executor into a local variable that is never used, and the imports exist only to support that read. This clutters the code and raises compiler and lint warnings. The dead code and those imports should go, and behaviour must not change.

In InputSymbolRealmListener.then, the method casts target to a TaskCompletionSource and then reads q0_2.a into a local ExecutorService that nothing uses. The only purpose of the ExecutorService and o8.q0_2 imports is that read. AnalyticsRegistrationListener has the same stray executor local in its then, and an unused HashMap of o_2.j in its a method. The likely side effect of reading q0_2.a is that it triggers q0_2's class initialization. I still need to look at whether any other path relies on that happening. If nothing does, I can delete the local and the two imports without changing what then completes.

I am not touching the task-copying logic. Its trySet versus set behaviour, and the case of a task with no result and no exception, stay exactly as they are. While I work in the other listener, I will also swap the literal log level 3 for Log.DEBUG. The existing tests for then should keep passing unchanged: success copies the result, failure copies the exception, and an already completed source is handled as before.